The geo client hardcodes its staging and production hosts and picks one by the passed-in environment. The geo base URL should come from the shared environment configuration instead, so the right host is used without editing this client whenever endpoints change or a new environment is added.

Today getBaseUrl switches on Environment, returning a fixed staging or production host with no trailing slash, and the Retrofit builder joins it to the path with "$baseUrl/ws/services/geo/live/". I want the URL read from EnvConfig.getInstance().geoUrl instead, so environment hosts are managed in one central place rather than duplicated here. The environment parameter still gets passed to getBaseUrl but no longer decides anything; I leave the signature alone for now rather than ripple changes through callers.

The main edge case is the slash. Retrofit requires a base URL ending in "/", and the config value probably already carries a trailing slash, so I drop the explicit separator and write "${baseUrl}ws/services/geo/live/". If geoUrl lacks the slash, the host and path run together, so I need to confirm that convention in the config. A test should assert the final base URL equals the configured geo URL plus "ws/services/geo/live/" with no double slash.